The long-link setup in LongLinkManager3 no longer builds against the long-link manager it drives. Its init and connect calls pass arguments the manager does not take, and the auth-result trace report looks up its SDK config and connection type through references that no longer resolve. The app should start the long link as before: send version "3.5.4", terminal 1, the device number, the default HTTP client, the log switch and the stats collector, then connect with the user's id, the account check, the language and the sync info. It should also still report auth results with their success or failure code.

LongLinkManager3 calls LongLinkManager2.init and LongLinkManager2.connect with Kotlin named arguments. LongLinkManager2 is a Java class, and Kotlin does not allow named arguments for Java methods, so both calls fail to compile. The init call also passes listener = SpotReqListener(), which the Java init does not take. Its signature is context, version, terminal, signature, OkHttpClient, log level and a ConnectionConfig stats collector. I'll switch both calls to positional arguments. Because the labels go away, I'll put a short comment above each call naming the slots. Order now carries the meaning: version, terminal and device number map to different config fields, and uid, token provider, language, sync info and observer come in that sequence.

I'll drop the listener argument rather than add a parameter for it, since the manager already sets up its own link-state listener when it connects. Whether SpotReqListener is used anywhere else still needs a look. The getPid function on the anonymous DeferredProvider can go too. The object is only ever seen as a DeferredProvider, so nothing can reach that extra member. connect takes the uid as a long, so I should check that getUserId() returns a Long.

In the report callback, the config lookup moves to AppLogger.findSdkConfig(AppLogger), and the business code becomes ConnectionState.AUTH. This matches how ConnResultReporter reports CONN, and keeps both reporters on the same tracker and ConnectionState objects. A test should check several things: connect returns false before init and true after; the config fields receive the right values in the right slots; and an auth report sends AUTH with ItemTypeCode0 when success is 1 and ItemTypeCode1 otherwise.